The user-center menu presenter doesn't build. Its user-info fetch chain calls methods with unclear names, such as 杨桃 and 苹果, that aren't RxJava operators. It also imports OfoRuntimeException from a package that probably no longer provides it. The menu must load the user's info again, falling back to cached data when the fetch fails and showing an error when there is no cache.

Right now fetchUserInfo() is followed by one call named 杨桃 and three calls all named 苹果. One name covers what are clearly different steps, so I have to work out each step from its argument. A Function<Throwable, UserInfoV4_user> that returns getCachedUser() is an error fallback, so that call becomes onErrorReturn. AndroidSchedulers.mainThread() means observeOn. view.getDestroyEvent() is a lifecycle transformer, so it goes through compose. The CommonSingleObserver is the terminal subscribe. I keep the order the same: fallback, then main thread, then destroy binding, then subscribe. That way showErrorTip still runs on the main thread and stops after the view is destroyed. The sibling presenters are being fixed the same way, and ReiseKartDetailPresenter uses this same chain, so the mapping is consistent across them.

OfoRuntimeException is the other break. The sibling presenter switches the import to so.ofo.labofo.exceptions, so I'll do the same here. Any remaining callers of the old package still need a look. The edge case is the fallback throwing when no cached user exists. Per the comment in the fallback, the original failure stays as the cause. A test should cover three cases: a failed fetch with a cached user delivers that user to onSuccess; a failed fetch with no cache reaches the error path with the original throwable as its cause; and success is delivered on the main thread.